The tattoo opacity and brightness sliders are wired through a general method on the shared tattoo presenter base class and a listener class tucked into the adjust fragment's file. This slider-only behaviour should live in one dedicated place so the shared presenter stays lean, while slider behaviour is unchanged.

Right now `AbstractTattooPresenter.setAdjust(alpha, brightness, keepMask)` takes the selected `TextSticker`. It builds a new `ScaleValue` with `ScaleValue.copy`, where bit 1 keeps the opacity and bit 2 keeps the brightness. It stores the result and calls `refreshView` only when the value differs. Its only caller I know of is `AdjustSeekBarListener` at the bottom of the fragment file. That listener casts `fragment.presenter` to `TattooEditPresenter` and passes mask 2 for opacity and mask 1 for brightness. So a slider-specific concern sits on a base class every tattoo presenter inherits. I am giving the two sliders a dedicated listener and taking the method off the presenter base, rather than keeping a thin forwarding method there.

The replacement has to keep every current behaviour. It acts only on `fromUser` changes. It does nothing when no tattoo is selected. It keeps the untouched value through the same masks. It skips the refresh when the scale is unchanged. I still need to check that nothing else in the project calls `setAdjust` before I delete it. A test should drag each slider and check that only its own field changes, and that programmatic progress updates leave the tattoo alone.